Engine types in the game code still go by cryptic names such as ed.a_2 for text labels, mc.b_2 for timed actions, and single-letter methods like G0 for setting text. That makes callbacks like CollectCallback hard to read and maintain. The wanted outcome is that these references use descriptive type and method names throughout, with behaviour left exactly as it is.

In CollectCallback, after a pick, the code adds the picked number (index + 1) to assets.baseCount and writes it into counters[0]. It then adds the count of flippable slots below the pick to assets.moveCount and writes that into counters[1]. When the game is not over, it schedules a DrataTiaCallback on spriteContainer through a 0.5-second timed action. The local variables and constructors use ed.a_2 with G0 and mc.b_2. Nothing tells a reader that G0 sets a label's text. The sibling scenes are moving to label.TextLabel with setText and timer.TimedAction at the same time, so this file has to follow or it will no longer compile against the renamed types.

This is a rename only. The counter updates, the order of countFlippableBefore before the collection loop, the 0.5f delay with its false flag, and the spriteContainer.c call all stay as they are. I keep c unrenamed because renaming the container type is a separate step. Other users of counters, and the declared type of assets.counters, probably still need a look. A test should check that both counters show the same text after a pick as before.